The report list tests repeat the same date-picker steps in more than one place. The Daily Work Report test taps the date field, grabs the latest DatePickerDialog, sets a day in 2026 and confirms. The Sample Distribution test does the same thing for the from and to dates, using an index loop with a ternary to pick the day. This duplication makes the tests harder to read and easy to get wrong. Picking a date on any report screen should be a single readable step inside the tests.

Right now teamDailyWork builds the DailyWorkReportsActivity and then runs the picker sequence inline. It taps R.id.dateTv on the window and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Then it calls updateDate(2026, month, day) and taps BUTTON_POSITIVE. The Sample Distribution test repeats the same four steps in a loop over an int array holding R.id.fromDateTv and R.id.toDateTv, with the day worked out as `i == 0 ? 1 : 31` and the month fixed at 11. The two copies can drift apart. The loop also hides which field gets which date behind an index.

I'll pull the sequence into one private static helper that takes the activity, the field id, the month and the day. teamDailyWork will call it with R.id.dateTv, and the sample test will make two plain calls, 1 December and 31 December. The parameter is typed as android.app.Activity, not a specific screen class, because DailyWorkReportsActivity and SampleDistributionExcel are different types and the helper only needs getWindow(). I'll keep the year fixed at 2026 as both callers already do, and keep month zero-based to match updateDate. The doc comment will say that.

One thing stays the same: the helper still relies on getLatestDialog right after the tap. That works only because each tap opens a fresh dialog. For the second call in the sample test, the latest dialog should be the one the to-date field opened, just as it was in the loop. Test behaviour should not change at all. The sample screen still receives the same dates and the same employee choice, so the existing assertions on the recycler list stay as they are.